Every screen that shows the work-center logo or a profile image casts values from Global.endpoints to Bitmap? on its own. A wrong value would only fail at runtime, inside each screen. The image properties should be typed as bitmaps at the source, so screens read them directly and the compiler checks the type.

IncreaseInCreditActivity reads Global.endpoints.logo and casts it with `as Bitmap?` before passing it to setImageBitmap. It keeps the layout's image when the value is null. Comments in some sibling screens note what the cast means: it passes for null or a Bitmap and throws ClassCastException for anything else. So the type guarantee lives in fifteen call sites, not in the holder. The same pattern repeats for logo, profileImage and sessionState across the wallet, reservation, doctor and account screens.

I'd rather make those properties nullable Bitmap in the endpoints holder than keep the casts or add a helper that wraps them. Then the casts and the now-unused Bitmap imports go away here and in the other screens. Files that still name the Bitmap type, such as DoctorsActivity, probably keep the import. Null handling stays the same: a null value leaves the image view as its layout defines it. Whatever assigns these properties needs a look to confirm it only ever stores bitmaps. A test should confirm the screen still sets the logo when one exists and leaves the default image when it is null.